In SystemMessageFragment's long-click delete path, the message about to be removed is held in a local named `Message`. The capital letter makes it read like a class name and goes against Java naming conventions. This makes the code harder to read, so the local should follow the usual lowercase style.

Right now the long-click handler picks an entry from MyMessages at index MyMessages.size() - position. It stores it in a final local called `Message`, removes it from the list, notifies the adapter, and then deletes it from the database on a background thread through MessageDBimpl using `Message.getId()`. The capitalised name looks like a type, and next to the SystemMessage type a reader could mistake it for a static call. That is the only problem. The logic itself is fine.

I'll rename the local to `message` and update its three uses: the list removal, the declaration, and the id lookup inside the Runnable. The variable has to stay final, because the anonymous Runnable captures it. Behaviour does not change. The index math, the empty-list check, and the thread delete all stay as they are. A quick check that long-press deletion still removes the correct row and its database record is enough. Similar renames of unclear locals are going into the sort-result and voucher fragments as well.